The audio route test drives the call screen by calling performClick and performItemClick directly on views. Those calls work even when the view is hidden, disabled, zero-sized or off the window, so the test can pass in cases where a real user could not tap the control. The speaker button and the picked route should only be tapped when a user could actually reach them. Separately, the conference test needs a fake built-in microphone to mute in a call, and this test already knows how to build audio devices.

Right now AudioRouteTest presses the speaker button with performClick() and picks a route with routes.performItemClick(routes.getChildAt(other), other, other). Both calls go straight into the view and check nothing. A footer that has slid away, or a list row laid out below the window, would still respond, so the test can't catch a call screen that a patient is unable to use. AppRun.reachable already rejects views that are not shown, not enabled or zero-sized. It is gaining a check that the view, once scrolled into view, has a visible part inside the window, and AppRun.click wraps it. So I'll press the speaker button through AppRun.click. For the route row I keep performItemClick, because that carries the list's position and id to the adapter's listener, and only pass the child view through AppRun.reachable first. That way the row has to be reachable, and it still gets selected the same way as before.

I'm not using AppRun.tap here. It sends a touch down and up to the centre of the view's visible part, which is only worth it for a view that reads touches. A plain button and a list row are covered well enough by the reachability check. There is one edge case: getChildAt(other) can be null if the row isn't laid out yet. reachable would then fail with a null dereference rather than a clear message, but the await before it already requires the list to be shown with at least two items.

The device(...) helper becomes public so ConferenceManagerTest can give the shadow AudioManager a built-in mic before joining. Because of that, the helper's signature now matters to another test. This test should still show that the sheet lists the routes and that the engine ends up on the picked pair. Now it should also fail whenever either control is out of a user's reach.